The Java translation of the Smalltalk library and samples is full of downcasts on values that are only ever passed along as plain Objects. Examples are integer, float and string literals and freshly created instances. These casts add noise, tie the code to concrete classes such as SmallInteger for no reason, and pull in imports that serve nothing else. They should go, across the library and the samples, with behavior left unchanged.

In the binary file read stream, nextLine casts the result of String's $class.$new() to smalltalk.collection.String. The result goes straight back out as Object. In upTo, the literal one from primitive.IntegerFrom(1) is cast to SmallInteger before it goes to perform_with and skip. The same pattern shows up elsewhere. Array's no-arg $new casts both the size literal and its own result. SimpleHanoi casts string and float literals. TestModel casts literals and new TestResult and TestSuite instances. ArrayedCollection casts the literal one in its size check.

As far as I can tell, the receiving parameters and return types here are all declared as Object, so the casts never narrow anything that gets used. I will drop them rather than tighten the signatures to specific types, because the dispatch is dynamic through perform and perform_with. Once the casts are gone in this file, the SmallInteger import has no other use, so it goes too.

The one place to watch is where a receiver or overload really needs the concrete type. Those spots are probably the asSmallInteger conversion in nextBytes, and the duration setter noted as casting to LongInteger. Each cast I remove still needs a check that overload resolution is unchanged.

Compiling is the first test. After that, tests should pin down upTo's count and position arithmetic, that nextLine still answers an empty String, and that Array new still has size zero.